The rate consolidation scheme upgrade never creates the RateEntity member in the OLAP cube. Models end up with a RateEntity row in the database but no matching Entity-dimension member in their cube. After the upgrade, every eligible model's cube should hold RateEntity alongside Entity.

Today the upgrade runs updateRateView, then addRateRoot, then updateOrgCslscheme, and only then addRateRootToOlap, all inside one required transaction that is marked for rollback on any exception. addRateRootToOlap picks the models that have no RateEntity row yet. By the time it runs, addRateRoot has already made that row for every model. So the OLAP step probably finds nothing to do, and the cube never gets the member. Rather than change how addRateRootToOlap selects models, I'll move the call to just before addRateRoot. It keeps its "not yet upgraded" check, which still looks right for runs that are repeated or partial.

updateOrgCslscheme still needs the DefaultRateScheme and RateEntity rows, so it stays last. I'll update the comment to explain both ordering constraints. I should confirm that addRateRootToOlap does not depend on anything addRateRoot makes. A rollback undoes only the database writes, so an OLAP write done earlier in a failing run probably stays in place; that needs a look. The success test should assert that olap_member for cube RCS1, dim Entity, holds Entity and RateEntity.